The suivi-sinistre code still reaches shared claim state through Java-style getters and setters on SuiviSinitreSharedDatas, and through static helper calls on RetrofitAccidentServiceManager. The goal is idiomatic Kotlin, with property access and typed calls, so the module reads consistently and call sites stay simple.

In SuiviSinistreUtils, putInProgressSinistres and putArchivedSinistres filter allSinitres by codeAffichageSinistre. They cast the result to ArrayList<Accident>? and pass it to setInProgressSinistres and setArchivedSinistres. Those setters go away because SuiviSinitreSharedDatas now exposes inProgressSinistres and archivedSinistres as plain Kotlin properties, the same way allSinitres is already read here. So the fix is to assign the properties directly. I'm not adding wrapper functions to keep the old names, because every caller is being moved over in the same pass. That covers the fragments, HistoryAccidentActivity and AppLinkAndShortcuts.

The filtering itself stays the same. That includes the cast of filter's List result to ArrayList, which I'm keeping as is. Null allSinitres still yields null. A test should check that after allSinitres is set, inProgressSinistres holds only INPROGRESS accidents and archivedSinistres holds only ARCHIVED ones. It should also check that both are null when allSinitres is null.